The two resume tests in DownloadTest duplicate the same setup almost line for line: serving "alpha alpha", serving a one-file list, planting a partial "alpha" on disk, opening the host with resume behaviour, downloading, checking the result and closing the host. Any change to how a resume is set up now has to be made twice, and the copies can drift apart. The tests should share that scenario. Each test should keep only what it uniquely checks, with no change in what either test verifies.

Today resumesAPartialFileWithARangeRequest and aServerThatIgnoresTheRangeHeaderHasItsWholeFileWrittenAnew each do the same full sequence. They serve a.txt as "alpha alpha" and list.xml with an 11-byte entry. They write "alpha" into the target directory, open the applet with Download.DataURL and Common.ExistanceBehaviour set to resume, download, assert that the file reads "alpha alpha", and close the host in a finally block. The first test then awaits a request to a.txt that carries a Range header and checks that it is "bytes=5-10" with status 206. The second test sets Servers.web.ignoreRange around the download and resets it afterwards.

I plan to pull the shared sequence into one private helper, resumeAlpha. It does the setup, downloads, asserts the file content and closes the host in its own finally. The Range test calls the helper and then checks the recorded request. That is fine, because the await works on requests the server has already seen, so it still finds the request after the host has closed. The ignore-range test sets ignoreRange, calls the helper inside try, and resets the flag in finally. The message "the 200 answer replaces the part on disk" moves to a comment, since the helper's assertion has no per-caller message.

I considered giving the helper a parameter for ignoring Range. I rejected it because the flag lives on the shared server, and resetting it belongs in the caller's finally, where a failure anywhere still restores it for later tests. One ordering shifts: the flag is now set before the servers and host are set up rather than after. That probably does not matter, since only the download's requests depend on it. Both tests must keep their current assertions: the 206 with "bytes=5-10", and the full replacement when Range is ignored.